The generated view-binding classes for our fragments cast the result of `finder.findRequiredView(...)` to `View` before passing it on. That method already returns a `View`, so the cast does nothing. It also trips redundant-cast warnings in lint and the IDE. The binders should be free of these casts and keep exactly the same binding behaviour, so the warnings stop hiding real problems.

In `HotTopQuestionFragment$$ViewBinder.bind`, each field comes from `finder.castView((View) finder.findRequiredView(source, id, desc), id, desc)`. The `(View)` cast on the return value of `findRequiredView` is redundant, since that call already yields a `View`. `castView` then performs the real narrowing to `PullToRefreshRecyclerView`, `TextView` or `LinearLayout`. I'm removing only the inner `(View)` cast on `rvGroupQuestionRecycler`, `tvQuestionNull` and `llMyQuestionLoad`. I keep the outer casts on the `castView` result, because the field types need them. The ids and description strings stay the same, and so does the order of lookups. `findRequiredView` still throws for a missing id, as before.

The same pattern repeats across the other binders, including `HotTopRemartFragment`, `HomeCardListFragment` and `HomeFragment`. `HomeCardListFragment` and `HomeFragment` also have the `view = (View) finder.findRequiredView(...)` form where the view is kept in the unbinder and given a click listener. I'll apply the same cleanup there so the warning doesn't keep showing up elsewhere. It's also probably worth a search for any other binder using this form.

This doesn't change behaviour, so no new test is really needed. The useful check is that the binders still compile and that the affected fragments still bind their views and click listeners as before.